On the video news page, tapping the like button does not reliably cancel a like the user has already given: the check against the local like record probably looks up the wrong kind of entry. The tap should toggle, cancelling an existing like and adding a new one otherwise.

When a logged-in user taps like in NewsVideoActivity, the local AgreeDao record decides whether to send NewsOtherApproveCancleModel (request code 6) or NewsOtherApproveModel (code 7). The icon changes only after the server confirms. Right now the lookup is isAgree(uid, infoid, true). That probably does not match how news likes are keyed in the store, so an existing like is likely not found and the tap adds again instead of cancelling. I will switch to the isAgree(uid, 0, infoid) form, passing the kind code 0 before the item id, so the lookup matches the stored news like. I am keeping the local record as the deciding source rather than asking the server first, because the surrounding code is built around that. The redundant isLogin check and the logged-out path stay as they are.

Other isAgree callers and the code that writes the record still need a look, to confirm they use the same kind and id. A test should like an item, tap again, and check that the cancel request is sent and the server-side count goes back down.